The settings menu and the help-and-feedback screen route their items through placeholder handlers such as onFirstItemClicked and onHelpThirdItemClicked, which say nothing about where each item leads. Item taps should go to handlers named for their actual destination, such as the FAQ, contact-us and feedback actions, so both screens are clear and consistent.

In the settings menu binding, the click dispatcher sends each item to vm.onFirstItemClicked, onSecondItemClicked or onThirdItemClicked after a null check on the view model. The names are positional, so the link between a row and its action depends on row order. The help screen and the setting item binding have the same habit, with onHelpFirstItemClicked, onBackClick and onFirstButtonClick. I am renaming the calls by meaning: the second item goes to navigateToContactUs, the first to navigateToFaq, and the third to onFeedbackClick. The help screen reuses navigateToFaq and navigateToContactUs, so the same destination has one name in both places.

Each case keeps its null guard and its break. These binding classes only call into the view models, so the view models must declare the new methods, and the layout XML probably needs the matching handler names too. A test should check that tapping each settings row calls the expected destination method.